The textures enum still refers to libGDX by short, unclear names: an import pair from a "scene2d.b" package, a return type "k" on getDrawable, a wrapper "u", and a file lookup through "Gdx.e.b". None of these match the public libGDX API the project builds against, so the class is hard to read and probably won't compile once the rest of the code base uses the real API. It should use the standard libGDX names. Drawables, texture loading, mipmap handling and language selection must behave exactly as they do now.

Right now getDrawable is declared to return a type called k and builds a u around the shared TextureRegion from get(). The load path has three branches: the French name, the Russian name when the language setting is RU, and English otherwise. Each branch creates a Texture from Gdx.e.b(TEXTURES_FOLDER + name), passes the mipmap flag ANDed with the user's mipmap setting, and then either creates the region or repoints the existing one with setRegion. The meaning is clear from the comments and usage. k plays the role of scene2d's Drawable, u wraps a TextureRegion the way TextureRegionDrawable does, and Gdx.e.b resolves an internal asset path the way Gdx.files.internal does. The names are unclear, and I want the public ones.

I'm keeping the semantics exactly as they are and changing only the names. The comment on getDrawable says every call produces a fresh drawable over the same region, and that reload changes what all of them show. So I won't cache a single drawable, even though that might look tidier, because callers may depend on getting separate instances. Region reuse on reload stays as it is, so widgets never end up holding a disposed texture. The mipmap argument and the language conditions stay the same. All three branches need the same file-lookup change, and missing one would leave the class broken.

The same renaming is under way elsewhere: the downloader runnables move to child/writeString on the data folder, Screens moves to Gdx.app.exit and Gdx.graphics.getWidth/getHeight, and the PvP code moves to the nested LobbySocket.OnlinePlayerInfo. Callers of getDrawable that store the result as k probably need to be retyped to Drawable, and I still need to check them. A test should pin down two things. First, getDrawable returns a TextureRegionDrawable whose region is the same object as get(). Second, after reload that region object keeps its identity while pointing at the new texture.